The in-app browser screen (StarGame) misbehaves in two ways. Tapping a PDF link crashes the app on devices that have no PDF viewer. When the host-status check returns an incomplete or unparseable response, nothing happens and the page never loads. PDF taps should fail quietly instead of crashing. A bad host-status response should fall back to the default host, the same way a failed request already does.

In shouldOverrideUrlLoading, the supermarketitemlistpage.aspx branch calls view.loadUrl with the incart parameter, and the .pdf branch fires an ACTION_VIEW intent. Both then fall through to return false. That probably tells the WebView to load the original URL as well, so the item list loads twice, once without the cart. The PDF URL also goes to the WebView as well as the external viewer. Worse, startActivity throws ActivityNotFoundException when nothing handles the intent, which kills the activity. I'll catch that exception, log it, and return true from both branches so the WebView doesn't load the URL itself. Showing a message to the user would be nicer, but crash-free is the priority.

In the host-status callback, a missing success, data or error key makes getString throw JSONException. A BridgeException is also possible. Both are only printed, so the callback never fires and the screen stalls. Calling callBack.failCheckHostStatus() in both catch blocks gives the same default-host fallback as a failed request, and the comment should say so. A test should check that a response missing one of the keys triggers failCheckHostStatus exactly once. It should also check that a PDF link with no handler installed neither crashes nor loads inside the WebView.